The hospital model's opening-hour types no longer sit at the top level of Hospital. They now live under the medical-hour grouping, so the time-table adapters and the screens that feed them break when they refer to the old names. The hospital outpatient time table should build and show open/close times and valid days from the relocated types, with no change in behaviour.

The HospitalTimeTableAdapter keeps its table as a list of pairs of Hospital.OpenCloseTime and Hospital.ValidDay. It takes that list through updateTimeTable and calls notifyDataSetChanged. It then wraps each pair in a ContentCell and puts a HeaderCell in front only when there are content cells. These types have moved, so every place that names them at the top level of Hospital has to switch to Hospital.MedicalHour.MedicalHourKbn.OpenCloseTime and ValidDay. That covers the data field, the updateTimeTable parameter and the two properties of ContentCell. Callers probably already build these pairs from hospital.hospitalMedicalHours, and medicalHourKbns feeds the list in MyInstitutionHospitalAdapter, so the nested types fit where the data really comes from.

I could add imports or type aliases to keep the short names. Other files in this move do import the nested types directly. Here I write the fully qualified nested path so the file matches the sibling search-result adapter. Nothing about behaviour changes: the empty-list case still yields no header, and cells are still rebuilt from data on each access. Other users of the old names, such as the search-result adapter, MyInstitutionHospitalAdapter and the reservation timetable adapter, have to move together. Any remaining references still need a compile check. A test should check that a non-empty list gives a header plus one content cell per pair, and that an empty list gives nothing.